The sales test covers the discount dialog only on its happy path, entering 80 as a rate. It never checks that choosing a specified price of 10 is refused with "您折扣值无法进行确认，请重新输入!" and leaves the sale open for another try.

In the sales flow, tapping rightBut on the pay screen opens a dialog. The test currently types 80 into tvDisountRate and confirms. What goes untested is the rejection branch. That branch is reached by picking But3, typing 10 into SpecifyPrice and pressing buttonSure. The app should refuse it with the toast "您折扣值无法进行确认，请重新输入!". A regression there, such as accepting the value silently or dropping the message, would go unnoticed.

I will extend the existing step rather than write a separate test, because the pay screen's state is already built at that point. The new step grabs the latest dialog, drives the bad input and asserts the exact toast. It then closes the dialog with leftButton. Closing matters: the next step taps rightBut again and takes ShadowDialog.getLatestDialog() as the fresh dialog for the 80 rate. So the check also shows that cancelling leaves the pay screen ready to reopen the dialog and finish the sale.